The model interface still ties callers to the concrete ImpactModelFacade class, and it exposes a 3D path computation, getTrajet3DRepereControle, that does not belong on the model. Implementations and test doubles should only have to supply a facade abstraction, and the interface should lose the path computation. This keeps the model contract narrower and easier to mock.

Right now IModelImpact's getImpactModelFacade returns the concrete ImpactModelFacade type. Every implementer and every consumer is therefore tied to that class. The interface also declares getTrajet3DRepereControle, which takes sensor and channel indexes plus a correction point, returns a double array and throws InterruptedException. That is a geometric computation sitting on the model contract, and I suspect it is better served elsewhere. I plan to make the getter return the IFacade abstraction and to delete the path method from the interface. I prefer this to adding a second accessor next to the concrete one, because keeping both would leave the coupling in place.

Other work is needed. Every implementation of IModelImpact has to compile with the new return type, and callers that rely on members of ImpactModelFacade that IFacade lacks need a look; they may need IFacade to grow, or a cast. Anyone still calling getTrajet3DRepereControle through the interface has to be moved to wherever that computation now lives, and I still need to find that place. A test should check that getImpactModelFacade can be satisfied by an IFacade stub and that existing consumers behave the same.